In the news list, rows that show a strip of app icons sometimes show the wrong number of icons. When the list scrolls and a row is reused, an item that has only one or two icons can still show leftover images in the second or third slot from an earlier item that had more. The icon strip should show exactly as many icons as the item has, up to three, no matter which row view is reused. This matters because stale icons mislead users about which apps a news item refers to.

In NewsAdapter, two binding paths set up the icon strip the same way. When iconListCount is zero, the code hides iconLayout. Otherwise it makes iconLayout visible and loads images into icon1, icon2 and icon3 through ImageLoader.getInstance().loadNormalImage, up to the count it has. It never sets the visibility of icon2 or icon3 itself. A recycled holder therefore keeps whatever those two ImageViews last showed. If a row bound with three icons is reused for an item with one icon, slots two and three still hold the old bitmaps. That is the stale-icon problem.

My fix is to set the visibility of icon2 and icon3 in every non-empty branch. With one icon, both go GONE. With two, icon2 is VISIBLE and icon3 is GONE. With three or more, both are VISIBLE. The zero case already hides the whole iconLayout, so the children don't matter there. icon1 is always loaded whenever the layout is visible, so it needs no toggle. Another way would be to clear the drawables on unused slots. That would leave empty placeholders taking up space, though, and GONE removes the gap. Setting visibility in both directions matters: because views are reused, every branch has to state the full state, or the bug just moves. I make the same change in both places the pattern appears. It is probably worth checking whether any other view type in the adapter binds icons this way.

A test should bind a holder with three icons and then rebind the same holder with one icon. After that, icon2 and icon3 should be GONE. It should then rebind with two icons and check that icon2 is VISIBLE and icon3 is GONE. Finally, binding with more than three icons should show all three slots, and binding with zero should hide iconLayout.